The icon lookups in BitmapCache still depend on AdSettings for their fallback string decoding, and the secondary bitmap path still calls a BitmapLoader entry point. Both are being reorganised alongside related changes in AdManager, where ad images are now loaded from the ad target's brand and events are reported rather than dispatched. BitmapCache should decode its four icon names (24, 38, 48 and 64) the same way the rest of the code does, and its secondary loading should use the loader method that remains. Otherwise the class falls out of step with its collaborators and probably stops compiling.

Each cached icon name in BitmapCache is built the same way. It is first decoded through SearchBoxView.decodeString with the matching CodeKeys name and key, then trimmed. If the result is empty, a second decode runs, and today that fallback goes through AdSettings.decodeString. The decoding helper is being taken out of AdSettings into a dedicated StringDecoder, so the four fallbacks for icon24, icon38, icon48 and icon64 must call StringDecoder.decodeString with the same CodeKeys arguments. I keep the order, the trim, and the empty-length test exactly as they are. The arguments stay opaque, and I only change which helper receives them.

loadBitmapSecondary wraps BitmapLoader.loadSecondary in a try/catch that logs error code 94 through AdLogger. In the reorganised loader this probably collapses into loadPrimary, so the call moves there. The method name, its null-on-failure result and the logging stay as they are, so callers notice no difference in shape. I considered keeping a loadSecondary alias in BitmapLoader. Pointing at loadPrimary directly leaves fewer redundant entry points, which fits the AdManager changes moving to getBrand and reportEvent. What I still need to confirm is that loadPrimary accepts the same context and name and resolves the same resource. If the two methods looked in different places, this would quietly change which bitmap is returned.

Every remaining caller of AdSettings.decodeString and BitmapLoader.loadSecondary needs a search before those are removed. A test should check that an empty primary decode still falls back and yields the expected non-empty name for each icon size. It should also check that loadBitmapSecondary returns the same bitmap as before for a known name, and still returns null on an exception.